Super fan gifts in the live room are not working. The gift manager's queue is never actually built, because the lazy service initializer has no entry for the super fan gift queue. The manager and its view also disagree on what the queue object looks like. What we want is for incoming gifts to be queued per sending user and shown one after another, and for the queue to be cleared when the view resets, without errors.

Right now SuperFanGiftManager keeps a public LazyValue field named queue, built from ServiceConfig kind 24. ServiceConfig only knows kind 0, so for 24 it falls to the default and returns null. getQueue casts that value to GiftQueue, and showNextGift then calls getQueue().items.isEmpty() and getQueue().poll(). Those would fail on a null value. They also probably don't match the real GiftQueue in the widget package, which the manager doesn't even import. SuperFanGiftView goes around getQueue and reads giftManager.queue.userGiftQueues directly. That reaches the LazyValue, not a gift queue, so none of it lines up.

I'll keep the lazy creation so the queue is still built on first use and not at construction. ServiceConfig gets a case 24 that returns a new widget GiftQueue. The manager imports that type and uses its own operations, isEmpty and removeTop, instead of reaching into internals. I'm renaming the field to queueLazy so that, from Kotlin, giftManager.queue no longer looks like the gift queue itself. Every caller then goes through getQueue(). In the view, reset calls clearQueue(), and addSuperFanGift works on the queue's per-user map (queue.queue) while holding the queue object's lock.

The locking stays as it is. The queue instance is the monitor in both places, and a null from removeTop after the emptiness check still means nothing is shown. Since removeTop returns a single GiftSendBean, I'll still check how it chooses between senders' lists. Tests should cover several things: repeated getQueue calls return the same non-null GiftQueue, one sender's gifts come out in the order they were added, an empty queue shows nothing, and reset leaves the queue empty.